The generated range-bar binding's constructor uses parameter names that don't match the fields they fill. textView goes to the title, valueTextView to the value, and linearLayout to the container. A comment also speaks of the visibility constant by its raw number, 4, instead of its name. This makes the class harder to read and maintain. The names should match the views' roles. No behaviour should change.

The LayoutRangeBarBinding constructor takes textView, subtitleTextView, iconControl, valueTextView, textViewWeatherIconDrawableCompat, linearLayout and gradientBar, and passes them straight to the GradientBindingBase super constructor. The rest of the class refers to fields such as valueView and valueIcon, so the parameter names don't tell you which view lands where. I'll rename them to titleView, subtitleView, valueView, valueIcon and container. Those names match the fields the class already uses, or presumably uses. Parameter order and types stay the same, and so does the super call's argument order, so callers and the base class are unaffected. I'll keep the rename local rather than touching the base class's own parameter names, which still need a look.

In the rebind block, the comment says "4 is View.INVISIBLE". The code already uses View.INVISIBLE by name, so the number is just noise. I'll reword the comment to explain why INVISIBLE is used: it keeps the space so the row doesn't shift. The setVisibility logic itself is unchanged. WeatherCardBinding gets the same kind of cleanup alongside this one. No test is needed beyond confirming the build passes and a bound range bar still hides the percent label without layout shift.